The login screen no longer matches the APIs the rest of the app now uses, so it cannot build alongside its sibling screens. It relies on thin helper wrappers and short, unclear method names such as `ToastUtils.W`, `ToastUtils.T` and `supportActionBar?.N`, which the project is moving away from. Several other screens are already being moved to the standard AndroidX, utilcode and project APIs.

Bring this screen in line with them, with no visible change in behaviour. One-key login, WeChat login, edge-to-edge bars, the agreement check, double-back-to-exit and the close-on-login-success event should all work exactly as before.

Today `LoginActivity` goes through wrapper layers for almost everything:
- `BackPressCallback` for the back press.
- `receiveEvent` with an `eventKeys` array for the login-success broadcast.
- `WindowFitting` and `SystemBarAppearance` for the system bars.
- `common.getAppString` and `getColorRes` for resources.
- `WXEntryActivity.registry` for WeChat handler registration.
- `ToastUtils.W`, `ToastUtils.T` and `supportActionBar?.N`, whose intent is unclear from the names.

The neighbouring activities are switching to `OnBackPressedCallback`, `WindowCompat`, `WindowInsetsControllerCompat`, `ToastUtils.showShort` and `ViewUtils`. If this file stays on the old names, it is out of step with them. Once the old entry points go away, it probably stops compiling.

I want a mechanical swap at each call site, not a new abstraction. Wrapping the new APIs again would just recreate the problem. Each old call has a direct counterpart:
- `setDecorFits` becomes `WindowCompat.setDecorFitsSystemWindows`.
- The light-bar setters become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties, both still false.
- `ActivityStack.finishAll` becomes `ActivityStack.INSTANCE.finishAll`.
- `AppHolder.getInstance()` becomes `AppHolder.get()`.
- `WXPlatform.getLoginState()` becomes the `loginState` property.
- Registration becomes `WXEntryActivity.addHandler`, paired with `removeHandler` in `onDestroy`.

`LogUtils` and `ActivityStack` now go through `INSTANCE`. That is probably how those objects are exposed to this caller, and I should check that it resolves.

The view model side needs the most care. The one-key callback keeps its branch on `hasPasswordSet`: the true branch now calls `bindMobile` instead of `oneKeyLogin`, and the false branch calls `loginByMobile` instead of `oneKeyLoginNoPassword`. The observers move from `loginResult()` to the `loginResult` property, and from `oneKeyLoginResult()` to `bindResult`. I have to confirm in `LoginViewModel` that each new member really is the counterpart of the old one. In particular, `bindResult` must be what the one-key flow emits. Otherwise the authorization page, which closes only after the server login succeeds, would never close. A null `loginToken` still falls through silently.

Several behaviours must not drift:
- The back-press rule stays strict. A second press more than 2000 ms after the first only shows the toast and resets `lastBackPressTime`. Within that window, every activity is finished.
- Setting `SOFT_INPUT_ADJUST_PAN` and the action bar background still happens only when `appColor` is non-null. `setBackgroundDrawable` is what the old `N` call did there, and I should double-check that.
- `receiveTag("EVENT_LOGIN_SUCCESS")` takes a single tag and a lambda with no arguments, where the old call took an array and a two-argument lambda. It must still finish the activity.
- In the WeChat response, `ERR_OK` forwards `resp.code` only when the state matches, and leaves the loading indicator up.

Other screens (`ProfessionSelectionActivity`, `LoginVerifyCodeActivity`, `LoginPasswordActivity`) are moving the same way. Shared pieces like `ViewUtils`, `receiveTag`, the `WXEntryActivity` handler methods and the renamed view model members have to exist and agree across them. The `isFullScreen` override here is already a function, which matches the form `LoginVerifyCodeActivity` is switching to.

Beyond a clean build, a test should pin down:
- With `hasPasswordSet` true, `bindMobile` is called; with it false, `loginByMobile` is called. A null token triggers neither.
- A true `bindResult` runs `onLoginSuccess`.
- Two back presses within 2000 ms finish all activities, while presses further apart only toast.
- Posting the `EVENT_LOGIN_SUCCESS` tag finishes the activity.
- After `onDestroy`, the activity no longer receives WeChat responses.